Fixed colours in the theme manager go stale and mix between skins. When a new VIP or common skin is applied, fixed values left by the previous skin remain, and the common skin's fixed values can overwrite the VIP skin's. Applying a skin should replace only that skin's fixed values. A VIP fixed value should win over a common one, falling back to the common one and then the regular colour.

Today both `setVipSkin` and `setCommonSkin` clear their own colour and URL maps but never `fixedValues`. `setCommonSkin` does `putAll(fixed)` into that same shared map, and the VIP setter probably fills it too. So fixed entries only ever accumulate: a key that a newer skin no longer defines keeps the old skin's value. Whichever setter runs last also decides the value of any key both skins define, so common fixed values can silently overwrite VIP ones. `getFixedColor` reads only `fixedValues` and then falls back to `getColor`, so it faithfully returns this mixed, stale state.

I could simply clear `fixedValues` in both setters. But then applying the common skin would wipe the VIP fixed values, and the other way round. Instead I'm giving the common skin its own `commonFixedValues` map, mirroring how colours and URLs are already split. Each setter clears only its own map. `getFixedColor` then checks the VIP map, then the common map, then `getColor`. A null or unparseable VIP entry also falls through to the common one, because `parse` returning null triggers the next lookup. Tests should pin down that reapplying a skin without a key drops the key, that the VIP value beats the common one regardless of call order, and that the common value is used when the VIP map lacks the key.